In the payment gateway list, the new-card row attaches a fresh text listener to the card input every time the row is bound. Recycled rows therefore pile up duplicate listeners, and stale ones keep acting on the field. Each bound row should have exactly one active listener for that input, however often it is rebound.

Right now ViewHolderCard.onBind calls addTextChangedListener on mBinding.cardNumberInput with a new anonymous TextWatcher on every bind. RecyclerView reuses holders, so each rebind adds another watcher to the same EditText and never removes the old ones. The afterTextChanged logic, which clears a stale CVV error once the field has any text, then runs once per accumulated watcher. Those watchers also keep references to earlier binds, and the count grows with scrolling and data refreshes.

I'll store the watcher in a private nullable field on the holder, cvvWatcher. On each bind I remove the previous one if there is one, then create the new watcher and register it. I could register a single watcher once when the holder is created, but the watcher body probably depends on the currently bound item, so replacing it per bind keeps that simple. The first bind, when the field is still null, has to work with nothing to remove. A test should rebind one holder several times, type into the input, and check the error-clearing logic runs exactly once.